The weather table adapters for temperature, pressure, skycon and wind_direction extend the DBFlow 5 ModelAdapter. However, they override its methods under short, unclear names such as P, H, a, m, g, r and v. They also import statement, wrapper, property, query and string helpers from packages like app.db, property, query and util instead of from DBFlow itself. The adapters should line up with DBFlow 5's own API names and packages, so the library actually calls them for creating tables, inserting, updating, deleting, checking existence and loading rows. Table behaviour must not change.

Today TemperatureTableAdapter extends com.dbflow5.adapter.ModelAdapter and already imports ObjectType and DBFlowDatabase from com.dbflow5. Its overrides, though, carry names whose meaning is unclear: P resolves a column by quoted name, H returns allColumns, and a, m and o bind insert, update and delete statements. b stores the generated id, g returns the CREATE TABLE text, r checks existence, A loads from a TypedCursor, and v builds the primary-key condition. x returns the model class, and M, R, U and J return the insert, save, update and delete SQL. The helpers come from app.db, property, query and util. The primary-key clause uses com.dbflow5.query.a_2 with w1() and t1(), which are also unclear names. Since ModelAdapter is DBFlow's class, these overrides probably don't match the methods the library expects. That is likely the reason the adapters don't plug in cleanly.

My plan is to rename each override to DBFlow 5's descriptive counterpart, judging from what each body does. P becomes getProperty and H becomes getAllColumnProperties. The binders become bindToInsertStatement, bindToUpdateStatement and bindToDeleteStatement, and b becomes updateAutoIncrement. g, r, A, v and x become getCreationQuery, exists, loadFromCursor, getPrimaryConditionClause and getTable. M, R, U and J become getInsertStatementQuery, getSaveStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery. The imports move to com.dbflow5.database for DatabaseStatement and DatabaseWrapper, and to com.dbflow5.query.property for IProperty and Property. Queries gives way to com.dbflow5.query.SQLite, and StringUtils comes from com.dbflow5. StringUtils.normalizeName becomes quoteIfNeeded. The condition becomes OperatorGroup.clause() with and(...). I would rather rename than add delegating wrappers that keep the old names. Wrappers would leave two sets of names, and it would be unclear which one the framework calls. TypedCursor stays on app.db; whether DBFlow expects a different cursor type there still needs a look.

Bodies change only where they call a renamed helper. The SQL strings stay identical, including nullif(?, 0) on the id so that an id of 0 inserts as NULL and gets an AUTOINCREMENT value. Bind indexes stay as they are. exists keeps its short-circuit for ids of 0 or less. The only change inside it is the call to the renamed primary-condition method and the switch from Queries.select() to SQLite.select().

One edge case matters in getProperty. The switch cases are written in backquoted form such as "`id`". That means quoteIfNeeded has to produce the same result normalizeName did: it must wrap a bare name in backquotes and leave an already-quoted name untouched. I expect that from the name, but I should confirm it. Otherwise lookups would fall through to the error branch. The temperature adapter's existing behaviour, where temperature, score and extreme are bound as plain longs and NULLs read back as 0, stays as it is.

The same renaming and import changes have to go into PressureTableAdapter, SkyconTableAdapter and WindDirectionTableAdapter, which share the same structure. Any other adapters built this way need it too. Callers that invoked the short names directly, if there are any, would need updating as well; that still needs a look across the project.

A test should cover several things. getProperty on the temperature adapter should resolve both "id" and "`id`" to the id column and reject unknown names. Inserting a model with id 0 should leave it with a positive generated id through updateAutoIncrement. exists should return false for id 0 and true after insert. loadFromCursor should round-trip all six columns. A delete should remove the row, matched through getPrimaryConditionClause.